The AdContent DAO is written against unreadable single-letter types such as t.u.k and t.u.s_2, and against a method named c(). That makes it hard to read, review or maintain. It should use the standard Room types and method names, with clear field names, and behave exactly as it does now. The DELETE FROM AdContent query stays the same.

AdContentDaoImpl keeps a database reference typed t.u.k and a delete statement typed t.u.s_2. The statement's c() override returns "DELETE FROM AdContent". The class also holds an AdContentConverter. The pattern is clear: t.u.k is the Room database, t.u.s_2 is SharedSQLiteStatement, and c() is createQuery(). I'll import RoomDatabase and SharedSQLiteStatement and override createQuery(), so the code matches the other DAOs being converted to the androidx.room types. I'm renaming the fields to db and deleteStatement and updating the class comment to match. The converter becomes AdInfoConverter, which has to exist with a no-arg constructor.

Doing this piece by piece isn't an option. Keeping the old type names while only renaming the method wouldn't compile, because the anonymous subclass has to override the real abstract method. Any other code that reads the old database or deleteAll fields, or references AdContentConverter, probably needs updating as well. The two unused AtomicBoolean allocations stay as they are. A test should check that the statement's createQuery() still returns exactly "DELETE FROM AdContent" with no bound parameters.